The app's shared helper class is named y in package g.s, and its methods are called b, F, I, F0, G0. Call sites like y.b(favoriteToggle, ...) tell a reader nothing. The helpers should live in the app's utils package under descriptive names so the code reads clearly.

Today the favorite-toggle click handler in EventViewActivity_ViewBinding flips activity.event.favorited and then calls y.b to recolor the toggle. The same class and its cryptic names are used across the activities and a test: the favorite color, the currency symbol, date formatting, snackbars and toasts. It also carries an unused null-check helper, k. I'll move the class into com.bellevik.aroundme.utils as Helpers and give each method a name that says what it does: showFavoriteState, currencySymbol, formatDateTime, showSnackbar, showToast. I'll drop k. That package is also where MyApplication lives, so its explicit import goes away. Renaming in place would still leave the odd g.s package, so moving it is cleaner.

Behavior must stay identical. Only imports and call names change here. The flip-then-recolor order and the branch on the new favorited value stay as they are. Every other caller needs the new import, and I still need to check the files I haven't opened for leftover g.s.y references. The existing EventsTest cost assertion, switched to Helpers.currencySymbol, should keep passing.